When a user adds or edits an address from the payment screen, the saved address does not reliably come back to that screen. The add/edit dialog posts its success result one way, and the payment screen listens under a different hard-coded key and reads results another way. The billing address should be picked up and the address list refreshed after a save. The address view's callbacks should also carry clear names, since the one called "error" actually scrolls to the top.

Right now the dialog passes a `success` lambda into `addressView.setup`. That lambda calls `fragmentManager.setFragmentResult(ON_SUCCESS, bundleOf(ON_SUCCESS to address))`. Separately, `saveOrUpdateAddress` takes a no-argument callback that only dismisses the dialog. The payment screen calls `onResult("ON_ADDRESS_SUCCESS")`, a string that does not match the dialog's key. It also probably reads its result through the `postResult`/`onResult` helpers, not a raw bundle. So the two sides never line up. The callback names add to the confusion: `loadingView`, `success` and `error` here, against `showProgress`, `showError` and `fillFieldClicked` in the payment screen. In this dialog, `error` really scrolls `addressViewScroll` to the top.

I'll drop the success callback from `setup` and have `saveOrUpdateAddress` hand the saved address to its callback. The dialog then calls `postResult(ON_SUCCESS, address)` and dismisses, all in one place. I could keep `setFragmentResult` and only fix the key, but then the dialog would still use a different path from the rest of the screen's results. The setup parameters become `onLoading`, `onError` and `onScrollToTop` in every caller. The dialog's real error handler goes to `onError`, and the scroll goes to `onScrollToTop`. The payment screen listens on `AddressAddEditDialog.ON_SUCCESS` typed as `Any?`. It keeps clearing the payment address when the result is not an `Address`. A test should check three things: saving in the dialog updates the payment address and reloads the list, the dialog dismisses only after a save, and an invalid field scrolls to the top without posting anything.